When someone points the app at a different backend through the backend setting, the HTTP calls follow that choice but the websocket still connects to the fixed staging or production socket server. The socket should follow the chosen backend in both environments, so live updates come from the same server as the API.

Right now `socketUrl()` in both environments inside `Environments` returns a hard-coded websocket address, one for staging and one for production. `BackendAddress` already carries an optional `override` that the backend setting fills. Because `socketUrl()` never consults it, choosing another server splits the app: requests go to the chosen backend while the socket stays on the default host. I want each `socketUrl()` to check `BackendAddress.override` first, build the socket address from it with `BackendAddress.socketUrl(it)`, and fall back to the current constant when the override is null.

I'm putting the null-check in each environment rather than moving everything into `BackendAddress`. That way each environment keeps its own default visible next to its other URLs. I'll add a short comment saying the setting also moves the socket. A test should set an override and check that both environments return the derived socket address, then clear it and check that each returns its original constant.